In the activity that opens the Gamezop, Qureka and third ad links in Chrome Custom Tabs, each of the three opener methods keeps its plain `Intent` in a local variable called `builder`. That name is misleading. The same lines also build a `CustomTabsBuilder`, so a reader cannot tell at a glance which object is the Android intent and which is the builder. I'd like the variable names to say what the objects actually are, so these methods are easier to read and change. How the links open must stay exactly the same.

Today `openGamezopAd`, `openQurekaAd` and `openThreeAd` all follow the same pattern. Each creates an `Intent` with `Intent.ACTION_VIEW` and a `Bundle` holding a null binder under the Custom Tabs session key, and copies that bundle in with `putExtras`. It then adds the toolbar colour and instant-apps extras and wraps the intent in `new CustomTabsBuilder(builder, null)`. After that it pins the package to `com.android.chrome`, sets the data URI from the matching URL field of `MN_SplashScreen.xnsvideo_data.get(0)`, and starts the activity with `customTabsBuilder.options`. The local holding the raw intent is named `builder` in all three methods.

The trouble is only in the naming. `builder` suggests a builder object, but it is a finished `Intent`. A few lines later the real builder appears as `customTabsBuilder`, and its own field is also called `intent`. So a reader sees `builder` passed into a builder, then sees `customTabsBuilder.intent` used for the package and data. It is easy to assume the two are different intents, or that `builder` has some builder API. Naming the local `intent` makes clear that the object configured with extras is the same one later reached as `customTabsBuilder.intent`, assuming the constructor stores it rather than copying it. That is worth confirming in `CustomTabsBuilder`.

The code itself invites a larger option: pulling the shared setup into one private helper that takes the URL, because the three bodies differ only in which URL field they read. I'm not doing that here. The request is about clarity, and a pure rename carries no risk of changing which extras are set or in what order. Merging the methods can come later as its own step, once the naming is settled and the three flows are easy to compare. I also keep the comment about the binder extra and the one about pinning to Chrome, since they still describe the code correctly.

As for edge cases, the rename only matters if `intent` clashes with something in scope. `CustomTabsBuilder`'s `intent` field is always reached through `customTabsBuilder.intent`, so a local named `intent` does not hide it. I still need to check that this activity has no field called `intent` that other code in these methods relies on. If it did, the new local would shadow it. From what these methods use, it probably does not. The `Bundle extras` local keeps its name and does not conflict.

No other files change along with this one, but I may need to check whether the same misleading `builder` naming is used in the sibling activities. If so, renaming it the same way keeps the code consistent. Nothing outside these method bodies depends on a local name, so there is nothing to update at call sites.

Since behaviour must not change, a test should pin down the intent each method launches, not the name. For each of the three methods it should check four things: the action is `ACTION_VIEW`; the extras include the session key, the toolbar colour from `R.color.colorPrimary` and the instant-apps flag set to true; the package is `com.android.chrome`; and the data URI is the matching `gamezop_url`, `qureka_url` or `three_url`. A Robolectric-style check of the started activity would confirm the rename left all of this as it was.